The mod's namespace string "curioutilities" is hardcoded separately in many places: packet type IDs, attribute modifier IDs and event subscriber registrations. A typo or a future rename could silently break networking or event wiring. Every place should refer to one shared mod ID.

Right now RequestExplorersCompassSyncPacket builds its TYPE from ResourceLocation.fromNamespaceAndPath with the literal "curioutilities". The sibling packets for Nature's Compass, stopping the Explorer's Compass and the waystone warp stone do the same. So do the @EventBusSubscriber annotations and the elytra attribute modifier. Each copy has to match exactly, or the client and server will disagree on a payload ID, or a subscriber will attach to the wrong mod. I'll switch each one to CurioUtilities.MOD_ID. The main mod class presumably already defines that constant, but I still need to confirm it is a compile-time constant String. Otherwise it can't be used inside the annotation modid values.

In this packet the change is only the import and the namespace argument. The path "request_explorers_compass_sync" stays as it is. The stream codec and the handler also stay untouched. The resulting ID must stay byte-for-byte the same, so a test should check that TYPE.id() still equals curioutilities:request_explorers_compass_sync. That keeps older clients compatible. I also still need to search the remaining files for any leftover literal copies.